On a user's home page, the distance label shows up whenever the user has a positive distance, even when remote config has distances turned off. The label should only appear when remote config allows distances and the user actually has one, so the config switch is honoured.

Today bindViews picks the distance label's visibility from remote config. Later, when the user data comes back, the handler resets it using only user.distance > 0. That overwrites the config decision, so a user 10 km away shows a distance even with getIsOpenDistance() off. The comment there even says the value replaces the one bindViews chose. The fix is to combine both conditions at this point: visible only if RemoteConfig.getInstance().getConfig().getIsOpenDistance() is true and user.distance > 0, otherwise GONE. I could just leave visibility alone here, but then a user with no distance would keep a visible label whenever config is open. The text formatting with user.distance / 1000.0 stays as it is.

A test should set up a user with a positive distance and isOpenDistance false, then load the page. It should check that distance is positive but the view is GONE. It should flip the flag back only after the load so later checks aren't affected.